The app-start run, which starts the launcher activity under Robolectric and saves a screenshot to target/start-screen.png, uses whatever default device Robolectric picks. It should instead run on a fixed, phone-sized screen of 1080x1920 pixels. That way the screenshot has a known, realistic size, and the layout seen in it matches a real device.

Right now AppStart only sets the runner and native graphics mode. It sets no device qualifiers, so Robolectric falls back to its default screen configuration. That makes the screenshot's dimensions, and probably the layout captured in it, depend on Robolectric's default rather than on a phone we choose. I want a known 1080x1920 screen. The simplest declarative way is a class-level Config with qualifiers w360dp-h640dp-xxhdpi, since 360dp by 640dp at xxhdpi's density of 3 gives exactly 1080 by 1920. Resizing the bitmap after capture would not do: it would stretch the picture instead of laying the views out at that size.

The class javadoc should say the device is 1080x1920 so a reader knows where the screenshot size comes from. Because AppStart is not part of the default test run, nothing asserts on it. Related tests elsewhere in the project check that detail titles are actually on screen. That is probably worth keeping in mind, since a larger screen changes what ends up visible.